The video fragment factory still builds its secondary detail page with the old generic secondary video fragment, and it reaches a list-casting helper through a settings accessor class that has nothing to do with casting. The detail page opened from this path should be the small-video UGC detail fragment, so that user-generated content gets its own detail screen. The cast helper should also be called from a general-purpose utility, which keeps the factory from depending on settings code. The bundle contents passed to the fragment must stay the same.

Right now `VideoFragmentFactory` fills a Bundle with the light-load flag, the online video list, the current position, the browser card and push parameters, the first video under "detail_args_key", and the push id. It then returns `SecondaryVideoFragment.newInstance(bundle)`. The list goes through `SettingsAccessor.castToArrayList(listConvertExports, Parcelable.class)` because `putParcelableArrayList` needs Parcelable items, as the comment there says. Two things are off. The fragment class is not the one this entry point should use for UGC detail. And a plain cast utility lives on a settings accessor, which ties this factory to settings for no real reason.

I'll switch the return to `SmallVideoDetailUgcFragment.newInstance(bundle)` and leave every bundle key exactly as it is. That only works if the new fragment reads the same keys: "online_video_list", "online_video_list_current_pos", "detail_args_key" (which can be null when the list is empty), "browser_card_rec_param", and the rest. I still need to look at that fragment to confirm it does. For the cast, I'll call `CastUtils.castToArrayList` with the same arguments. It probably needs to be moved or created in the baselibrary utils package, with `SettingsAccessor` callers updated elsewhere. I'm keeping the same signature rather than inlining a loop, so other call sites can migrate without any change in behaviour.

A test should check that the factory returns an instance of the UGC detail fragment. It should also check that the arguments carry the parcelable list, the current position and the first video. An empty list is worth covering too, where "detail_args_key" is null and the fragment must not crash.